The list helpers in the shared list fragment base class have vague or duplicated names: clearData, addData, notifyData, plus setListNoMore next to setNoMore. Each subclass calls them a little differently. The helpers should have one clear, consistent set of names that says they act on the adapter, and every list fragment should use it, so the code reads the same everywhere.

Today the comment detail fragment rebuilds its list by calling clearData, then addData for the comment item, then addAllData for the replies or an empty placeholder, then notifyData. The reply load-more path also ends with notifyData. Those names hide the fact that the calls clear and refresh the adapter. In sibling fragments the same meaning is split between setListNoMore and setNoMore. The base class is moving to clearAdapterData, addItem and notifyAdapterChanged, and setNoMore becomes the only no-more call. I follow that here rather than keep aliases in the base class, because two names for one operation is exactly the mess I want gone.

The behaviour must stay the same. The order is still to clear, add the comment with setComment_layout_type applied, add the replies or the placeholder, and notify once. Nothing in this file uses setListNoMore, but the audit Q&A fragment and the game list fragments do, so they change in the same pass. A compile of all BaseListFragment subclasses is the real check. A test should confirm that the detail list still shows the comment first and then its replies.